In the recharge-remaining dialog binding, the "do it" button and the star icon are exposed as plain View, even though the layout puts a text view and an image view there. Callers that want to set the button label or change the star image have to cast the field first. Those casts are noisy, and a layout edit can make them fail at runtime. The binding should expose doIt as a TextView and star as an ImageView, so that callers get the real widget types and the compiler checks them. The other fields should stay as they are.

Right now RechargeRemainLayoutBinding declares doIt and star as View. That holds for the public fields, for the constructor parameters, and for the locals that bind() fills through ViewBindings.findChildViewById with R.id.do_it and R.id.star. Other fields in the class already carry concrete types, such as close as ImageView and the many TextViews. So the class already types a field by its widget, and these two are simply left generic. Callers probably cast them to reach setText or setImageResource.

I'll narrow the types instead of adding helper accessors or keeping casts at the call sites. findChildViewById is generic over the return type, so the typed locals need no casts. I have to change the field declaration, the constructor parameter, and the bind() local for each view together, or the class won't compile. TextView and ImageView look like they're already imported here, since other fields use them, so I likely need no new imports. Some sibling bindings in this batch do need them, such as ActTeenModeTipLayoutBinding and ActPersonLayoutBinding. The same widening-to-narrowing fix is going into several other bindings, like toRead, head, delBtn and panelHead.

The main risk is a layout that has changed. If do_it or star is really some other widget, bind() will throw a ClassCastException when it assigns the typed local. I need to check the layout XML for both ids and confirm that do_it is a TextView or a subclass and star is an ImageView or a subclass. I also need to check that every caller assigning these fields to View-typed variables still compiles, which it should, and remove any casts that are now redundant. A test should inflate the layout and bind it, then assert that doIt is a TextView and star is an ImageView. It should also check that bind() still fails with the missing-id error when either id is absent.